Several test suites hold scenarios that do not fit their topic. The save-screen suite checks pausing and restarting, the purchases suite checks dying and resurrecting, the settings suite checks combat output, and the upgrade suite checks collection state. Each suite should cover only its own subject so failures point to the right area and the suites stay easy to read, without losing any of this coverage.

Right now SaveScreenTest ends with pauseSavesTheGame, which checks that the party's heroism reaches the stored save after a pause, and theCurrentSaveIsRestoredAtStart, which restarts a ranger game and checks the save id, class, gold and party summary. Neither one touches the save screen. The same mismatch appears elsewhere. PurchasesTest has noMoreDeathsResurrectsThePlayerAtOnce, which mostly drives DamageLogic and ResurrectionLogic. SettingsRulesTest has bloodAndDamageTextFollowTheirSettings, which needs the findMonsters and count helpers and pulls in many grid and entity classes. UpgradeRulesTest has a check of UpgradeCollection.isUpgradeAvailable. These scenarios are about persistence, death and combat output, so I am taking them out of these suites. They probably belong in suites named after those subjects.

With the tests gone, some imports are no longer used and have to go: SaveSummary, DamageLogic, ResurrectionLogic, GameCharacter, Entity, EntityType and the grid classes. The findMonsters and count helpers also become dead code. I still need to check whether List and ArrayList are used anywhere else in SettingsRulesTest. The transaction helper in PurchasesTest stays, because the remaining purchase tests probably still use it. No behaviour may lose coverage. Wherever these tests end up, they should keep the same assertions: a pause writes the save, the current save is restored on restart, a No More Deaths purchase keeps the player on MAIN after lethal damage, blood and damage text follow their settings, and an upgrade is reported only when a visible one is affordable.